The radio command tree is hard to read. Almost every literal and argument node carries an explicit type witness, such as the FabricClientCommandSource source type on literals and Integer or String on arguments. This repeats what the compatibility helpers already fix or infer, and it ties every call site to the exact shape of those helpers' generic parameters. I want the same commands, with the same names, arguments, bounds and feedback, written without these witnesses. The aim is code that is easier to maintain and that does not have to change if the helper signatures are reworked.

Right now `build` builds the whole client command tree through `Compat.literal` and `Compat.argument`. Each call has an explicit type argument. Literals get `<FabricClientCommandSource>`, integer arguments get `<Integer>`, and the greedy text argument for "gruss" gets `<String>`. The tree itself is sound. It covers status, help, on/off/toggle, volume with the `lauter` and `leiser` steps, HUD modes and anchors, reactive seconds, toasts, autostart, greetings, voice-chat sharing, schedule and settings. The trouble is the noise: the witnesses make up much of every line and hide the structure.

The main thing I have to confirm is that type inference still works without them. For `Compat.argument` I'm fairly comfortable. The value type can be inferred from the `ArgumentType` passed in, `IntegerArgumentType.integer(...)` or `StringArgumentType.greedyString()`, so `<Integer>` and `<String>` tell the compiler nothing new. Literals are harder. Almost every literal is used as the receiver of a chained call like `.executes(...)` or `.then(...)`, and Java does not infer a method's type parameter from a later call in the chain. If `Compat.literal` were generic in the source type, dropping the witness would probably infer `Object`. The `executes` lambdas and method references such as `RadioCommands::status` would then fail to type-check. So before I touch anything I need to check `Compat.literal` and make sure it already returns a builder tied to `FabricClientCommandSource`. If it does, the witness is redundant and dropping it is safe. If it doesn't, that helper needs a look first, and this cleanup isn't self-contained.

I prefer removing the witnesses to the other option the code suggests, which is to keep them and tidy the layout around them. They duplicate information the helpers already pin down. Worse, they couple every call site to the number and order of each helper's type parameters. Inference lets the helpers own that decision in one place. I'm not adding local aliases or static imports either. The `Compat.` prefix still makes it clear that node creation goes through the compatibility layer, and that seems worth keeping visible.

Behaviour must stay identical. All literal names stay as they are, "status", "hilfe", "an", "aus", "umschalten" and the rest, and so do the names built from `GermanNames.of(...)` inside the enum loops. The argument names and bounds stay too: `prozent` 0–100, `schritt` 1–100, `sekunden` 1–120. The comments about unbounded sums in `lauter` and `leiser`, and about `RadioConfig.sanitize` only enforcing a lower bound, describe behaviour that this cleanup leaves alone, so they stay as they are. The local builders `hud`, `position`, `toasts`, `autostart` and `share` keep their declared `LiteralArgumentBuilder<FabricClientCommandSource>` types. That also gives a target type at those assignments.

Nothing else should need editing as long as the helper signatures already support inference. I also want to scan for a leftover witness elsewhere in the tree so the style ends up consistent.

Compiling is the first check, since inference failures show up there and not at runtime. Beyond that, a test should walk the built tree and pin down each child literal name under the root and under `hud`, `position`, `meldungen`, `autostart` and `teilen`. It should check the integer argument nodes and their min/max. It should also confirm that the root and the nodes that have executors still have them, including "gruss" without text, which returns 0.